In WeChatAuthImpl's success handling, the throwaway variable `entity2` that carries the profile nickname into LoginManager's cached WeChat user info has a vague name. It sits beside the `entity` that gets emitted and is easy to confuse with it. It should get a descriptive name, with no change in behaviour.

On success, the handler checks that `getResultEntity().getData()` and its `getProfile()` are non-null. It then builds a fresh WxUserInfoEntity, sets its `nickname` from the profile's `nick`, and hands it to `LoginManager.getInstance().setWxUserInfo`. After that it emits `entity` through `onNext` and calls `onCompleted`. The local is named `entity2`, which sits right next to `entity` and reads like a second copy of the same thing, when it is really the WeChat user info being cached. I'm renaming it to `wxUserInfo` so it matches the setter and the type.

This is a rename only. The null guard, the nickname assignment and the emit/complete order all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing test should still show that the nickname is cached only when data and profile are present, and that `entity` is emitted either way.